LocationInfo.toLocationInfo() writes address data into UserProfile through profile-themed setters. Latitude goes into type, longitude into rank, country into nickname, and so on. Any reader has to know that hidden mapping. The message should expose address-named fields so the conversion reads plainly and other callers stay consistent.

Right now toLocationInfo stores latitudeE5 and longitudeE5 through setType and setRank. Country, locality, subLocality, addressLine and adminArea go through setNickname, setAvatar, setLocation, setBio and setEmail. It then calls setAge(0) so that isValidLocation accepts the result. The wire layout is what matters: ints at fields 2, 3 and 9 and strings at 4 to 8 and 10 to 11. So the fix is to give those same field numbers address names, not to move any data. I am renaming the accessors on the message to posX, posY, country, locality, subLocality, street, state and posflag, and I keep the numbering and has-flag behaviour as they are. The empty-string guards here stay, because the string setters throw on null.

The other users need the same renaming. PageLoadTask and LocationRequestTask set the flag to 2 to mark a failure, and the discovery filter view reads and writes roaming sort and option values through the old type and rank accessors. The comments that still mention "type", "rank" and "Age" should probably be reworded too. A test should check that a converted LocationInfo carries each value in the matching getter, that its flag is 0, and that serialized bytes are the same as before.